The visit-records list, and the other list screens and view models that call the backend, no longer build. They still use the old ways of reading the current user id and getting the API service. They need to compile against the shared helpers as they now stand, and send exactly the same requests as before.

`MyVisitFragment.loadListData` reads the user id as the property `GlobalParam.userId` and gets the service through `ApiManager.getApiService()`. The shared helpers have probably been reshaped. `GlobalParam` now exposes the id through a `getUserId()` call, and `ApiManager` exposes `apiService` as a property. Neither old form resolves any more. I could add compatibility accessors to the helpers, but that would leave two ways of reaching the same thing. Updating the call sites keeps a single access path.

I will only swap the accessors. Everything else stays as it is: the `userId` key, the queryType == 1 branch that adds `patientId` (falling back to an empty string), `pageNo`, `pageSize`, and the mapping after `getVisitRecords`.

The same swap has to go through the family, sign-service, sign-hospital, sign-list, sign-doctor, answers, visit-phone and relatives-phone fragments, and through `DeviceSettingViewModel`. Some of these also need `MyApplication.getApplication()` changed to `MyApplication.application`. The `ss` loading flag is now named `isShowLoading` instead of `loadingDefault`.

A test should confirm that the visit request body still carries `userId`, `pageNo` and `pageSize`. It should also confirm that `patientId` appears only when queryType is 1.